The order list's footer total is computed by two separate copies of the same loop: one when the list is refreshed on resume and one when the background load finishes. The copies already differ slightly, since the load path does not rewind the cursor before summing, so the two could drift apart. We want a single, consistent way of showing the total: the sum of every row's wart_zl, rounded to two decimals and shown with " zł", with the cursor left on the first row for the adapter.

Right now onResume requeries the cursor, rewinds it to position -1, adds up getDouble(8) for every row, rounds with NumberUtil.round to two places, sets textWartosc, and moves back to the first row. onPostExecute in the loading task does almost the same to its result cursor, but it starts summing from wherever the cursor happens to be. A freshly returned query cursor is probably at -1, so the totals match today. Still, a cursor that had already been moved would silently lose rows from the total, and two copies invite further drift. The documents list fragment has the same duplication and gets the same treatment, so the two screens stay parallel.

I'll pull the calculation into one private method in the fragment that takes the cursor and is called from both places. It always rewinds to -1 first, so the result no longer depends on where the caller left the cursor. The explanatory comments about column 8 and the rounding move onto that method. I'm keeping it in the fragment rather than in a shared utility because it writes straight to this fragment's textWartosc. The onResume call stays inside the existing try/catch, so failures there are still ignored as before.

An empty cursor gives a total of 0,00 zł, and moveToFirst then simply returns false, which is harmless. A test should check that the displayed total equals the rounded sum of column 8 in both paths. It should also check that the total is correct even when the cursor was advanced beforehand, and that afterwards the cursor sits on the first row.